The measurement page's tab strip and pager are built on a pager base class with unclear names (`i_2`, `e()`, `g()`, `v()`). That makes the tab setup hard to read and tied to something other than the standard AndroidX pager. The screen should use the ordinary AndroidX fragment pager contract so maintainers can follow it. Tab behaviour must stay the same: the first tab starts bold, coloured and underlined, and selecting or unselecting a tab restyles it. A missing view in the tab layout should fail clearly at lookup rather than later.

Right now `MeasurePageActivity` imports `f.p.a.i_2` and drives its tabs through that type. The setup loop runs `for i in 0 until adapter.e()`. For each tab it inflates `planet_view_tab_textview` as the custom view and sets the title from `adapter.g(tab.position)`. Tab 0 gets the selected look by hand: fake bold, `color_s_02` and a visible `viewLine`. This is needed because the selection listener is attached only after the loop. The listener's `onTabSelected` and `onTabUnselected` then restyle `tvTab` and `viewLine` and reset the title with `adapter.g`. The inner adapter supplies pages through an override named `v(position)`, which logs and returns `fragments[0]` for position 0 and otherwise the second page.

These single-letter names are the problem. Judging by usage, `e()` is the page count, `g()` the page title and `v()` the item factory. Nothing in the code says so except a KDoc line noting that "e() returns 2" and a log message in `v` that names it `getItem()`. I want the adapter to extend `androidx.fragment.app.FragmentPagerAdapter` and use its real contract: `count`, `getPageTitle(position)` and `getItem(position)`. I considered keeping the current base class and only adding comments. That leaves the screen coupled to an opaque type whose behaviour I can't easily check, so moving to the AndroidX class is the better fix.

The work in this file: swap the import, read `adapter.count` in the loop, call `getPageTitle` in all three places titles are set, and rename the `v` override to `getItem`. The adapter's class declaration also has to name `FragmentPagerAdapter` as its supertype. Its constructor call probably needs a FragmentManager and possibly a behaviour flag, and I still need to check how it is built today. Other overrides in the adapter that use short names would need the same renaming. `getPageTitle` returns a nullable `CharSequence`, which assigns fine to `TextView.text`. The KDoc that still mentions `e()` should probably be reworded to refer to `count`.

I'm also adding `!!` to the `findViewById` results for `tvTab` and `viewLine`, both in the setup loop and in the two listener callbacks. These views come from the tab's custom layout. If an ID is ever missing, the failure should be an immediate null assertion at the lookup, not a platform-type null surfacing later at `.paint` or `.visibility`. It also keeps the three blocks consistent, which matters because the comment warns that both listener branches must style the same views or tabs keep stale looks. The `tab!!.customView!!` assertions stay as they are.

Edge cases: `FragmentPagerAdapter` keeps fragments it has already created and calls `getItem` only when a page is first needed. Returning fixed instances from the `fragments` list still works, but I should confirm nothing depended on `v` being called repeatedly. The `when` in `getItem` maps every position except 0 to the second page. With a count of 2 only 0 and 1 occur, so the mapping holds as long as `count` still reports 2. The scrollable `tabMode` and the hand-applied styling of tab 0 are unchanged.

A test should open the activity and check the tabs. There should be exactly as many tabs as `adapter.count`, each showing its `getPageTitle` text. Tab 0 should start bold, in `color_s_02`, with a visible line, and the others not bold with an invisible line. Selecting the second tab should move bold, colour and line to it and restore `color_s_05` and the invisible line on the first. The pager should show the matching fragment for each position.